In clone() of Chart3DObjectProperties, the copy is stored in a local variable cppCopy that is then returned at once. This adds noise and gets flagged by static analysis. The method should return the new object directly, with no change in behaviour.

Right now clone() builds a new Chart3DObjectProperties from every field. It passes labelPrecision, the threshold values and colours, the fill flags and isContour, plus a cloned contourPen cast to ChartPenStyle. It assigns the result to cppCopy and returns that. The local adds nothing, since it is neither checked nor changed before the return. So the fix is to return the constructor call itself. The same "assign then return" pattern looks like it is being tidied in a couple of other classes too, so this fits a wider cleanup.

Nothing about behaviour changes. Argument order stays the same, and contourPen is still cloned so the copy owns its own pen. A null contourPen still throws NullPointerException, as the comment above the call says. I keep that comment as it is. No callers need updates. An existing test, or a quick one, should check that the clone's field values match the original and that its contourPen is a different instance from the original's.